Clearing history does not clear recent searches. After a user searches for something and then clears history, opening search again still lists the old query under "Recents". Clearing history should also wipe recent searches, so a reopened search screen shows "No recent searches" and no earlier queries. Users expect clearing history to erase what they searched for.

Clearing history ends in ServerRepository.clearCache, which only calls ModelCache.clearCache. The recent-search suggestions are kept apart from the cached models, probably in their own store behind ModelCache.clearSearchSuggestions, so they survive the wipe. I could clear them in the screen that handles the clear-history action. Putting the call inside clearCache is better, because every path that clears the cache then drops recents too, and no caller can forget it. I should still check whether anything else calls clearCache and expects suggestions to stay. If one does, the change is wrong for that caller.

The search test in SearchTest already records "sandbar" as a recent search. It should then clear history, confirm the dialog with positiveButton, go back to the main screen, and open search again with searchButton. The check must look for the "No recent searches" text and must also check that "sandbar" is gone. A fresh search screen has to show the empty state, not only the screen that was open during the clear.